In the equalizer-sync code of GtbGaiaInterface, both branches use a throwaway local called `tmp`. In the equalizer-on branch it holds the user's equalizer values. In the equalizer-off branch it holds a flat array of ten 50.0 levels. The shared vague name hides what each array means and makes the byte-scaling logic harder to follow. Give each local a descriptive name so the two paths read clearly, with no change in behaviour.

When `is_equalizer` is set, the code switches EQ on, assigns `deviceSettings.equalizer` to a local `tmp`, and builds a `gains` byte array of the same size. It scales each value by 100 and narrows it to a byte, so 1.5 wraps to -106. When EQ is off, it switches EQ off and fills a fresh ten-element `tmp` with 50.0. It converts each entry with `toInt().toByte()` and sends the result through `setEqGainsRequest`. Using `tmp` twice for two unrelated arrays forces the reader to work out from context which one is meant.

I'll rename the first to `equalizer`, since it mirrors `deviceSettings.equalizer`. I'll rename the second to `flatLevels`, because it is the neutral all-50 setting. That name also matches how the similar EQ-off block elsewhere in this object is being renamed. I'm only renaming, not restructuring, so the wrap-around comment and the forced gains[0] and gains[1] note stay accurate. Every use inside the two loops and the `ByteArray(equalizer.size)` sizing has to follow the new names. Any existing test should still show the same gain bytes: the scaled and wrapped values when EQ is on, and ten 50s when it is off.